In the image viewer, the loading spinner never goes away after a full-size image finishes downloading. It disappears only when the download fails, so a loaded image stays covered by a spinner. Separately, saving an image to the gallery still triggers a media scan and continues as if it worked even when the copy failed. Both should reflect what actually happened.

The download callback passed to MessageFileDownloadManager calls hideLoading(loadingView) only in onError. The success path sets hasLocalFile and the local path on imImageBean, returns early if the fragment is not visible, and then loads the file into imageView, but it never hides the spinner. I'll hide the spinner in the success callback right after recording the local path and before the isVisible() check, so that a fragment that is not visible also ends up without a stale spinner when it comes back. The onError comment, which says success keeps spinning, needs rewording.

In the save routine, the result of FileUtils.copy(source, dest) is ignored, and the code goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for dest. If copy returns false, I'll return early so no scan is broadcast for a file that was never written. I still need to check that copy really reports failure through its boolean return rather than by throwing. Whether the user should be told the save failed probably needs a separate look. Tests should pin down that the spinner is hidden after a successful download, including when the fragment is not visible, and that a failed copy sends no scan intent.